The composable lambdas in the launcher UI check their receiver and compare values through helpers with unclear names: P1.j_2.e for null checks on parameters and P1.j_2.a for equality. Anyone reading RailItemContent, the card content classes and the settings sections has to look up what these do. I want every such call to use the standard Kotlin runtime intrinsics instead, with identical behaviour. The receiver-name strings and the comparison semantics must stay the same. This makes the code readable and stops it depending on an unclear helper class for basic checks.

Right now each branch of RailItemContent.invoke casts its three arguments and then calls P1.j_2.e on the receiver with a label such as "$this$item", "$this$ApexCard" or "$this$Group". After that it runs the usual skip test: if the changed bits under 17 equal 16 and composer.x() returns true, L() runs in place of the body. In other classes, P1.j_2.a is used as a null-aware equality check, for example to compare composer.G() with a key hash or to compare the tri-state locked Boolean with TRUE or FALSE. Going by the call sites, e matches checkNotNullParameter and a matches areEqual. That is why I'm swapping them for kotlin.jvm.internal.Intrinsics and not adding a wrapper of our own: Intrinsics is the class these checks normally come from, and every reader will recognise it.

In this file, I add the Intrinsics import and replace the four calls to e. Each label string stays exactly as it is, including the "$this$ApexCard" label in kind 2, even though that variable is named Group. The label belongs to the message and changes nothing about control flow, so I keep the message the same. The skip tests, SectionLabel and CardBody calls do not change. The same kind of edit is needed in ApexCardContent, DefaultAppsSection, ConnectSetupContent, PowerCardContent and CarCardContent. Any other caller of P1.j_2 still needs a search before anyone assumes the helper can go away.

The edge cases are null handling. areEqual has to treat null == null as true and null versus a value as false. That matters in CarCardContent, where a null locked value has to fall through to the dash branch and still get the closed lock icon. A test should check that a null receiver throws, with the parameter name in the message. It should also check the three lock states and that the key hash is rewritten only when composer.O is set or the stored value differs.